A vehicle on a pay-as-you-go product cannot be taken off it. In the vehicle screen the user picks the product, chooses to cancel, confirms and saves, but pay as you go stays active on the server. Cancelling and saving should end pay as you go just as it ends a subscription, so the vehicle is no longer pay as you go and has no automatic purchase product.

In `VehicleViewModel.getUpdateSubscriptionObs`, a null `productId` means the product is being removed. The code then waits for `confirmCancel()` and always runs `cancelSubscription()`. A pay-as-you-go vehicle is activated through `vehicleService.update` with its own fields, so it probably has no `subscription`. Cancelling a subscription that does not exist likely fails or emits nothing, so the vehicle is never emitted and the save never goes through. My fix is to emit `Unit` right away when `vehicle.subscription` is null and call `cancelSubscription()` only when there is a subscription. The vehicle update that follows the save should then clear `isPayAsYouGo` and `automaticPurchaseProductId`. I'd rather not add a second, pay-as-you-go-specific call here, because the normal update already carries the product change. I'll note this in the KDoc. The existing subscription case and the refusal case (the `filter { it }`) stay as they are.

For the test, the `ownVehicle` helper in `VehicleTest` has to create a vehicle that already has a pay-as-you-go product. I'll let it take an optional `Product` and set it on the view model before `createVehicle()`. The new test uses product 3 with `isPayAsYouGo` and a `paygOperationId`. It opens the flow, presses the product button and takes the other option, which is the cancel button. It then returns to `ManageVehicleFragment`, saves, confirms the dialog and waits for the activity to finish. It reads the vehicle back from the backend and checks that `isPayAsYouGo` is false and `automaticPurchaseProductId` is null.